The networking code switches into and checks for the "connecting to server" state using the bare number 4. Readers can't tell what 4 means, and a renumbering could silently break the link between switching servers and the send/receive threads pausing. The state should be referred to by a meaningful name everywhere.

Today switchPZServer, the method after it that sets connectPZ true and connectGS false, and switchGameServer all end with RunThread.setState(4). The send thread sleeps while RunThread.state == 4. The receive thread skips reading while it is 4, and after a read failure it only reports the error if the state is not 4. So the number 4 is really the contract between the server switch and both I/O threads, but nothing says so. I'll add a named constant on RunThread, STATE_CONNECT_SERVER, whose value presumably has to stay 4, and use it at every one of these places. Keeping the value the same means behaviour is unchanged.

I'd rather not introduce a new setter or an enum. That would touch every other state in RunThread, and those still need a look. The sender and receiver checks have to change together with the setters, or the name and the number could drift apart. A test should check that after switchGameServer or switchPZServer the state equals the constant, and that a read failure during a switch does not set BaseCanvas.errstr.